The teacher mark-entry screen's subject chips and several other LiveData-backed loaders (exam types, CAS types, re-exam types, teacher photo upload) do not build, because their result-producing helpers are not accepted as the block for the liveData builder. They should build and load as before.

Right now the class/section handler clears the chip group and, only when classId is not 0, passes a GetSubjectListContinuation instance as the block to liveData. It then observes the result with MarkEntryObserver2. That block parameter expects a suspend LiveDataScope<T>.() -> Unit. A plain class that only declares a suspend operator invoke is not a subtype of that function type. So the call does not type-check, and T cannot be inferred. The fragment's IsValidForMarksEntryContinuation call has the same problem.

I can fix this in one of two ways. I can make each helper class implement the suspend function type and override invoke, which is what I'm doing for the coroutine and action classes. Or I can wrap a suspend call in a lambda. For the subject list I use a lambda that calls getSubjectList with the view model and a ClassSectionReqModel. That means stating the type argument Resource<List<SubjectModel?>?> explicitly, because inference from the lambda alone is probably not enough, and it needs the Resource and SubjectModel imports. I still need to confirm that getSubjectList resolves with that receiver and signature. The classId-zero guard and the chip clearing stay as they are. A test should check that a nonzero classId triggers one subject request with the right class and section strings, and that 0 sends none.